The option-label building in OptionGroup is hard to read. Every suffix (price delta, out-of-stock marker) is wrapped in explicit StringBuilder chains and manual Integer boxing, so it is tedious to maintain. The code should be readable, and the labels users see must not change.

Right now, for each OptionItem, the label in as[i + 1] starts from name. If priceDelta is positive, I append a formatted "(+%,d 원)" suffix. If it is negative, I append "(%,d 원)". If stock is 0, I append the out-of-stock marker. Each append builds a new StringBuilder from String.valueOf(s), and the two price appends wrap the int in an explicit Object array with Integer.valueOf. That is plain verbosity. Ordinary string concatenation and varargs autoboxing in String.format give the same output. I'm keeping the branch structure, the conditions and the format strings exactly as they are, so only the form changes. PairList's serialization gets the same cleanup.

One edge case is a null name. String.valueOf(null) and concatenation both produce "null", so that case behaves the same either way. A test should pin the exact labels for a positive delta, a negative delta, a zero delta, and zero stock combined with a delta. That includes the thousands grouping and the spacing between the suffixes.